The generated binding classes for the toolbar and other layouts take their binding component as a type from an unclear `unnamed` package, not the standard data binding component type. They should accept the library's `androidx.databinding.DataBindingComponent`, so they work with the standard `ViewDataBinding` API and the rest of the bindings.

Right now `EditUserProfileToolbarCustomViewBindingImpl` imports `unnamed.f82` and uses it as the parameter type in both the public constructor and the private one that takes the bindings array. That parameter goes straight into `mapBindings` and the superclass constructor, both of which belong to androidx data binding. The library has its own component type, so a mismatched type here probably breaks compilation or forces casts. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The slot count of 3 and the argument order (button `bindings[2]` first, then the title) stay as they are.

The same swap is needed in the other Impl classes, such as InviteLinksItem, GroupChatActionButton, ConferenceModeLayout, EmailClickPopup, ChatInfoPeerPopup and ProfileMediaItem. AbCallMenu uses `unnamed.BindingComponent` and needs the same change. The `@Nullable`/`@NonNull` annotations stay wherever they already appear. Callers that build these classes, such as the base Binding classes' bind and inflate methods and any mapper, probably still use the old type and need a look. A test should inflate this toolbar with a null component and check that the button and title fields are set.